The professional-score screen still fetches its advert through the old thread helper with a listener interface. It also displays the ad picture through an image call that needs a listener whose two methods do nothing. The rest of the app, including the new list adapters, now uses the shared callback-based task helpers and the plain image-loading call. I want this screen moved onto those same helpers so the old ones can eventually be retired. The screen must look and behave exactly as before: the ad is sized and shown as now, and the list appears when the ad cannot be loaded.

Today loadAd builds a fallback Runnable that calls showList. It then hands an anonymous AdInfoListener to ThreadUtils.loadAdInfo. In onAdInfo, when info is not null, the listener resizes adLayout from the ad's width and height and caps the height at MAX_HEIGHT, which is 200. It logs "ad_show_log" with the advertise id and calls ImageLoader.display with an ImageLoadListener whose onLoadSuccess and onLoadFailed are both empty. It then sets centre-crop scaling and makes the layout visible. The comment above the fallback says ThreadUtils decides when it runs. That wording will no longer be accurate once the ad request itself triggers it on failure.

The new adapters already call ImageLoader.loadImage, loadImageW120 and loadImageW400 with just a view and a URL. The matching entry point for ads is UserTasks.loadWithCallback with an AdInfoCallback, whose method is onAdLoaded. I can swap the listener for that callback and rename the method without touching the sizing code. The empty ImageLoadListener adds nothing, so plain loadImage replaces it. I could wrap the old listener in an adapter to the new callback, but that keeps the old types alive, and removing them is the point of the move.

The two listener imports and ThreadUtils go. The callback package and UserTasks come in. Bitmap was only used in the removed onLoadSuccess signature in this block, so its import is probably unused now and needs a check. ImageView stays because of setScaleType. I also need to confirm how loadWithCallback takes the fallback Runnable, so that showList still runs when the request fails. The comment should say the request runs the fallback on failure.

The edge cases stay the same: a null info, or one with no width or height, leaves the ad hidden, as the comment states. A test should cover three things. First, a valid ad is shown with its height capped at 200 and the tracking event fires once. Second, a null or zero-sized ad shows nothing. Third, a failed request still ends in showList, so the list is never left blank.